ToolsViewModel no longer fits the code around it. The PackageActions contract it implements now exposes its state as read-only LiveData properties: the CRM, KPI and invoice package streams, a loading flag and the maintenance modules. It also expects three actions, refresh, reload and clear. The local store now offers token and maintenanceModules as properties rather than getter calls. The view model's streams also carry nullability that the data never needs. I want it to compile against both, keep its current sync and fallback behaviour, and deliver each source emission straight to its stream.

Right now ToolsViewModel overrides a PackageActions contract made of methods: syncCrm, syncKpi, syncInvoice, getKpiPackages, getCrmPackages, getOfflineStatus, getInvoicePackages and getMaintenanceModules. It reads storage through localStorage.getToken() and getMaintenanceModules(). Its CRM and KPI streams are typed Resource<List<...>?>?, and offlineStatus is Boolean?. In init, each source observer wraps a helper object, ResourceUpdateAction, LocalSaveAction or SyncWriteAction, around the emitted value and calls invoke inside try/catch.

The need is outside this class. PackageActions now exposes crmPackagesLiveData, invoicePackagesLiveData, kpiPackagesLiveData, loadingLiveData and modules as properties, plus refresh, reload and clear. The storage type now exposes token and maintenanceModules as properties, matching how the other repositories now read localStorage.employee, company and token. Until this class follows both, it does not compile. The extra nullability in the stream types also no longer lines up with non-null LiveData<Resource<List<...>>> in the new contract.

I implement the new contract as thin getters over the existing fields. The three package properties return crmPackages, invoicePackages and kpiPackages. loadingLiveData returns offlineStatus, and modules delegates to getMaintenanceModules(). refresh, reload and clear delegate to syncCrm, syncKpi and syncInvoice. I could instead rename the sync methods to match, or drop the public getters. But other callers probably still use getCrmPackages, getKpiPackages, getOfflineStatus and getInvoicePackages, so I keep them as plain public methods and only remove their override modifiers and the extra nullability in their return types. That still needs a check across the project. For the observers, I assign the emitted value straight to the matching SingleLiveEvent and stop going through the helper action objects. The try/catch stays, so the existing comment about dropping a value on exception still holds. I'm not certain the action classes had no other side effects. Their names suggest saving or writing locally, so before removing them I need to look at what their invoke did and confirm nothing else depends on it.

Edge cases come from the null handling. The sync methods still check token for null and then read it again with !!. The comment stays true only if the property keeps returning the same value between reads. As a property backed by preferences it probably does, but a custom getter could break that. Without a token each sync is still a silent no-op. getMaintenanceModules still falls back to emptyList() when the stored value is null, so modules never yields null. Tightening the stream types means a null Resource or null Boolean can no longer be posted. The data source's LiveData must therefore also be declared non-null, or the typed lambdas in init won't compile. That is a dependent change to verify.

Other places have to follow. PackageActions itself, the storage class's property conversion, and any screen that observed through the old interface methods need to move to the new property names. So does any code that checked the nullable stream types. The offline-status observer in the stretch of init I'm not touching should get the same treatment if it still uses a helper action or nullable types.

A test should check the following. Each source emission reaches its matching LiveData property unchanged. An exception thrown inside an observer is swallowed. refresh, reload and clear each trigger exactly one fetch when a token is stored and none when the token is null. modules returns an empty list when storage holds null, and the stored list otherwise. loadingLiveData is the same instance as offlineStatus.